The abstract risk-check input view has nullability the wrong way round. Its constructor will not accept a null AttributeSet, so it cannot be built from code with no attributes. Its setData accepts a null model that subclasses then have to guard against. Both contracts should match how these views are actually used.

Right now RiskCheckInputView takes a non-null AttributeSet and passes it on to RiskCheckView. Views created in code rather than inflated from XML usually get a null attrs, so this constructor gets in the way. I'll make it AttributeSet?. That probably requires RiskCheckView's constructor to accept a nullable value too, so I need to check it and change it if it doesn't. Concrete subclasses that declare attrs as non-null still compile, but widening them is worth it for consistency.

The other problem is that setData takes RiskCheckModel?, which forces every implementation to handle a null model it should never receive. Making the parameter non-null moves the check to the call sites. The cost is that every override now has to be updated, and any caller that holds a nullable model must handle null itself before calling. A test should confirm that a subclass can be built with null attrs and that setData with a real model fills in the inputs.